The grid item decoration used across the activity screens is a class named only `ah`, which says nothing about what it does. Give it a descriptive name and update every screen that uses it, so the spacing logic is readable and easy to find without changing any layout.

ActorRankActivity's setupRecyclerView builds a five-column KGridLayoutManager and adds an `ah` decoration with 10 and LayoutUtils.INSTANCE.getRealHeight(15). HistoryActivity uses the same two-argument form, and HistoryChildActivity uses a one-argument form. The name `ah` is unclear, so anyone reading these screens has to open the class to see that it only applies margins. The fix is to rename the class to MarginItemDecoration in the android.support.v7.widget package and keep both constructor overloads. A wrapper or subclass would leave the unclear name in place, so I rename it instead.

Every call site has to change together: the import and the constructor call in this activity, HistoryActivity and HistoryChildActivity, and probably other places I still need to grep for. The arguments stay exactly as they are, so spacing should not move. A test or visual check should confirm that grid item margins are the same as before on these screens.